Several fragments mark their event-bus handlers with `com.g.a.h` and extend their tab pager adapters from `androidx.e.a.m`. These names are unclear and probably don't resolve to the Otto and AndroidX fragment libraries the app uses. The risk is that the code fails to build, or that handlers such as the favourites bottom-bar refresh never run. All such references should use the real library types.

Today `FavoritesTabsFragment` marks `onAttendeeLogin`, `onAttendeeLogout` and `onFavoriteSyncFinished` with `com.g.a.h`, and `TabsPagerAdapter` extends `androidx.e.a.m`. The handlers are probably meant to be Otto subscribers. Otto only dispatches to methods carrying its own `Subscribe` annotation, so an unresolved or foreign annotation would keep `updateBottomBar` from running after login, logout or a successful favourite sync. The pager base is meant to be AndroidX's `FragmentPagerAdapter`. I'll use fully qualified `com.squareup.otto.Subscribe` and `androidx.fragment.app.FragmentPagerAdapter` inline, matching how these spots are already written, rather than adding imports.

The same unclear names appear across many fragments, views and imports, so each one has to move together. That includes `androidx.e.a.d`/`i`, `a_2`, and the loader type in `DayScheduleFragment`. A test should register the fragment on the bus, post a `SyncCompletedEvent` and check that the bottom bar refreshes. It should also confirm the adapter's count and titles still follow the `types` filter.